In the client analysis fragment, the method that fills the label texts with translated strings has a name suggesting it sets up a sync broadcast receiver. That misleads anyone reading or changing the view setup. It should be named for what it actually does, with behaviour unchanged.

In initViews, the first call is to initSyncReceiver. The comment just above it already says it fills the labels with translated text before any figure arrives. The body matches the comment and not the name. It calls setText on tags like tv_analysis_sale_quantity_tag and tv_analysis_sale_money_tag with NameLookup.getLangValue for "Sales QTY", "Sales Amount" and so on. It registers no receiver. The name is probably left over from an earlier purpose, and it sends anyone looking for sync handling to the wrong place.

I'll rename the private method to setLabelTexts and update its one call site in initViews. The call order stays the same, so the labels are still set before the carton-row visibility check and updateTitles. Because the method is private and no other file changes, nothing outside this class can depend on the old name. This is a pure rename with no behaviour change. The only thing to confirm is that the fragment still builds, and no new test is needed.